In HubLayoutCoordinator.updateVisibility, the local names are misleading. One is called parseBoolean, though nothing is parsed, and one is called booleanValue, which says nothing about its meaning. Readers have trouble following the visibility logic. Rename them to describe what they hold, and keep behaviour exactly as it is.

Right now updateVisibility reads visibleFlag and checks whether it equals Boolean.TRUE. It stores that result in a local called parseBoolean. It then starts a second local, booleanValue, at true. That is set to false only when the flag is off, the pending action's mState is false, and either the start surface is showing or there is no current tab. The result is pushed into visibilityState. Both names describe how each value is typed or obtained rather than what it means, and that makes the condition harder to read than it needs to be.

I'm renaming them to flagVisible and visible. I'm keeping the condition, the evaluation order, the cast of mState to Boolean, and the Boolean.valueOf call exactly as they are. The pending state still has to be non-null, as the doc comment says, so the unboxing stays. A broader restructuring, such as folding everything into a single expression, could change short-circuit order, so I'm not doing it. The locals are method-scoped, so nothing else needs to change. Existing tests of visibility should pass unchanged.